The search screen's observer still creates and holds the running search as the old ActiveSearch type. SearchSession now keeps its running search under a different type, so this observer no longer matches its owner. The search screen should build again and start, swap and close searches as it does now.

When the query source changes, SessionObserver takes the owner's current search, removes it as a source from the owner, and closes it. Removing before closing means nothing it posts while shutting down reaches the owner. It then reads the SearchQuery from the source's current value, not from changedQuery, builds a new search from query and results, and registers it with a fresh SessionObserver in mode 1. Today the local variable and the constructed object are ActiveSearch. SearchSession's session field is now browser.FileItemsLiveData, so assigning an ActiveSearch to owner.session no longer type-checks.

The fix is narrow: switch the local and the constructor to browser.FileItemsLiveData. Its constructor takes the same (query, categories) pair and it offers close(), so the remove-then-close order and the single-source handling stay the same. I use the fully qualified name to match SearchSession, which refers to the type as browser.FileItemsLiveData. Whether ActiveSearch has other users still needs a look. A test should check that a new query closes and detaches the previous search before the next one is added, and that owner.session being null is handled.